While an answer is being read aloud, its row in the AI image understanding chat gives no visible sign of playback. Users want the play control replaced by an animated picture that doubles as the stop control, so they can see that reading is in progress and where to stop it.

Today the test binds row 6, checks that `playButton` is visible, clicks it, and then only waits until `player.heard()` equals the last text and asserts that it does. Nothing checks what the row looks like while `answer.isPlaying` is true. If the row's view still shows only the play button during playback, the user has no cue that reading is under way. The row binding needs a `playingAnimation` view that the adapter makes visible while the message is playing. It also needs to act as the stop control in place of the play button.

I am adding an assertion to the existing test rather than writing a new one, because this flow already drives playback. After the click, I wait with `idleUntil(answer::isPlaying)` and rebind the holder, since the state is only applied at bind time. I then check that `playingAnimation` is visible and that its ImageView carries a non-null drawable. A visible view with no image would pass a visibility check alone. The existing wait for the full text is kept, so playback must still complete.